The heading calibration code in ARTracker casts values to double where they are apparently already doubles. The redundant casts add noise and may trigger lint warnings. They should be dropped so the calibration math reads cleanly, with behaviour unchanged.

ARTracker applies calibration in two places. Inside the sensor path, heading is shifted by the difference between calibrationHeadingTarget and calibrationHeadingOffset, and the sum is cast to double. In calibrateHeading, heading is set to calibrationHeadingTarget with a double cast. The wrap-to-0..360 logic after the shift and the setting of calibrate_at_ms two seconds ahead are unrelated to the casts and stay as they are. The casts look like leftovers. I still need to check that heading, calibrationHeadingTarget and calibrationHeadingOffset are all declared double.

If any of them were float or int, removing the cast would either still compile through widening or fail to compile. So the check is whether the build still compiles. I won't change any types or the wrap logic. Because this is a pure cleanup, existing tests of the calibration path should pass untouched. A useful test would still pin down that calibrateHeading followed by a sensor update gives the same wrapped heading as before.